The rooms test suite includes a scenario where a user in a friend's room clicks a live event and expects the room's game to switch to that event. This scenario should no longer be part of the suite. The rooms tests should only cover room behaviour such as joining, locking and session membership, and should not depend on the live-event game setup.

At the end of RoomsTest there is a test, aLiveEventClickedInAFriendsRoomIsWatchedThere. It starts a server with setEnableLiveEventGame turned on, adds a live event "now" with stream "s1", befriends ann and bob, and has ann join bob's room. It then idles until an active event appears, calls onLiveEventClicked with an ActivityLiveEvent.Live, and asserts that the room's game is a GameHandle.LiveEvent2 whose stream id is "s1". That pulls the live-event configuration, the karaoke paths event registry and the game controller into a suite that is otherwise about rooms. It also relies on two timing-based idleUntil waits.

I am deleting the whole test and not trying to patch it. The other tests in the class, such as the one just above that checks lockRoom and the session user count, stay as they are. Whether the watch-in-a-friend's-room behaviour still needs coverage somewhere else, and whether the shared helpers bobCreatesARoom and annSignedIn are still used by the remaining tests, both still need a look. No other file changes, so the imports the test used probably stay in place unless they become unused.